Several action handlers assign a request code or default value to a local variable in each branch and never use it. This is noise that hides what each branch does and raises unused-variable warnings. Remove these dead locals without changing any behaviour.

In UserBlockActionHandler, three branches each read UserBlockActivity.requestCode into a local named code and never use it. Branch 1 is the one that finishes the refresh when the loaded flag is false, branch 2 unblocks a user, and the else branch opens something when the userId is non-empty. The sibling handlers have the same pattern: UserBlockAction, PreferenceAction, WebviewAction and PrivacySettingAction all read a static into requestCode, requestCode2 and so on in every case. Dropping the locals is the whole job. I don't need a shared helper or a constant refactor, because nothing reads these values.

The one thing to check is whether reading the static has a side effect, such as running class initialisation that something depends on. It probably doesn't, but it's worth a look before deleting. Each remaining statement stays as it is, including the null-userId-as-empty-string behaviour and the refresh finishing only on false. Tests should confirm each branch still does the same thing.